Running TorraVo with a connection name that does not exist ends badly. The "Connection not found" message is printed, but the run then carries on and fails with an exception. It should stop cleanly with exit code 1 and no exception text.

Other rough edges in the same startup path:
- If reading the database product fails, the run continues with no SQL dialect.
- The logged stack trace is unreadable.
- Whether the target is the metadata database is decided by the configuration name rather than the connection name.
- Connections are only closed on a fully successful run.

Today `loginData.getConnection(connection_name)` can return null. ConnectionList has already explained why by then. The code goes straight on to `data_connection.getMetaData()`, which can only throw on a null reference, so the user sees the right message buried under a failure. The fix is to check for null right after the lookup and `System.exit(1)`, since the explanation is already printed and logged.

The metadata read has the same shape of problem. A SQLException is logged, and the run continues with `database_product` still null. That value picks the SQL dialect in every later step, so continuing can only produce confusing failures further on. I will print the message, log the real frames via `Arrays.toString` (calling `toString()` on the array only logs its identity), and exit with 1. The comment claiming the product "stays null" then needs to say the run ends.

The "Self" branch asks `configuration.getConfigurationName()`, but what decides whether the work happens on the metadata database is the connection the user picked. So it should compare `connection_name`.

For cleanup, the `data_connection.close()` call sits inside the try after the elapsed-time output. That means any exception skips it, and `metadata_connection` is never closed here at all. Moving both closes into the existing finally, next to `logFile.Close()`, covers normal completion and exceptions. The comment already notes that finally does not run after `System.exit`, so the two new early exits never reach it with a null connection. To make that possible, `data_connection` has to be declared before the try and assigned inside it.

Related code may also meet a missing connection. `LoginData.disconnect` closes its last connection unconditionally, so it should guard against null.

The key test drives the "Nowhere" connection name. It should assert:
- the exit code is 1;
- the output still contains "Connection not found: Nowhere";
- the output contains no "Exception" text.

The last point is what pins the missing null check, since the earlier behaviour printed the message but still failed afterwards.